When the reader's book promotion window is open and the reader is recreated, for example on rotation, the system brings the dialog back. The restored dialog shows nothing and cannot be closed, so it stays stuck on screen over the reader. A dialog that comes back this way should simply go away, and no empty window should be left behind. The existing VIP dialog test should also cover this case.

The dialog fragment inside DialogBuilder only learns what to show, and whether a touch outside cancels it, from its builder. In onStart it applies canceledOnTouchOutside only when a builder is present. When the system restores the fragment after recreation or after a restored process, the builder is null. The fragment is then re-shown under the "DialogBuilder" tag with no content and no way to close it. Trying to rebuild the content from saved state would mean making every builder setting persistable, which is a much bigger job. The simpler fix is to treat a builderless fragment as orphaned: in onStart, when builder is null, call dismissAllowingStateLoss. I use the state-loss variant because the restore can happen around lifecycle transitions where a normal dismiss could probably throw. The onDismiss path should still be checked so that a null builder is handled there without trouble.

For the test, VipExpiredTest already opens the reader, shows the promotion window and checks the book name. I keep the screen handle from openReader so I can call recreate on it. After recreating, I look up the fragment tagged "DialogBuilder" in the new activity's supportFragmentManager. I idle briefly, then assert that it is null. This pins down that the restored window is actually removed rather than merely left empty.